The scheduler hook code in the scheduling package, and the code around it, refers to its reactive and networking types only through short, unclear names such as q_2, f_2 and a_2. Nobody can tell from reading it which scheduler, function or exception helper it means, and it does not line up with the library documentation. I want these classes to use the real library types, such as io.reactivex.Scheduler, by their proper names. Every behaviour must stay exactly as it is, including the null checks, their messages and how exceptions are passed on.

SchedulerHooks holds two volatile hooks. One is a function from q_2 to q_2 and the other is a function from Callable<q_2> to q_2. applyHook runs a hook and sends any Throwable, checked ones included, through a_2.a, then throws whatever that returns. schedule rejects a null callable with "scheduler == null" and reads callableHook once into a local. With no hook set it calls callDirect, which raises the "Scheduler Callable returned null" NullPointerException inside its try, so that exception also goes through a_2.a. wrap does the same null check and returns the scheduler unchanged when no hook is set. None of this is wrong. The trouble is that q_2, f_2 and a_2 tell a reader nothing. In context they are plainly the RxJava Scheduler, the Function interface and the exception helper's wrapOrThrow.

I am replacing these names at the imports and in every signature and local, with no bridging layer. I could add type aliases or thin wrapper classes so the unclear names keep working, but that only adds a second layer to read through and keeps the confusion. Using io.reactivex.Scheduler, io.reactivex.functions.Function and ExceptionHelper.wrapOrThrow directly makes the code match the library it already depends on. The Javadoc comments that name a_2.a need the same rename, or they will describe a method the code no longer calls.

The edge cases are the ones the current code already handles, and I must not move them. The null NullPointerException in callDirect has to stay inside the try, so it still passes through the helper. The volatile field still has to be read once before the null test, so the check and the call use the same hook. Both exception messages have to stay word for word. Function.apply declares a checked exception, so the catch of Throwable in applyHook is still needed. The same renaming applies to the SchedulerProvider interface and its AppSchedulers implementation, to the Retrofit API interfaces and their annotations, and to RetrofitProvider. Those have to change in step, or the build breaks where the types meet.

Tests should fix the observable behaviour and not the names. With no hooks set, wrap should return the same instance it was given. schedule should throw "scheduler == null" for a null callable and "Scheduler Callable returned null" when the callable yields null. A callable that throws a checked exception should reach the caller as whatever wrapOrThrow produces, probably a RuntimeException. An installed hook should be applied, and a hook that answers null should give the null-result exception.